PaymentAccountSelectorActivity still relies on a set of small wrapper packages for image loading, logging, background and main-thread schedulers, and subscription tracking. The neighbouring payment and withdrawal screens are moving to the RxJava 3, Coil and Timber APIs directly. I want this screen to follow the same approach so that it stops depending on those wrappers. Behaviour must not change: the recipient avatar still loads cropped with a placeholder and error fallback, the friend list still loads off the main thread and is delivered back on it, and failures are still logged.

Right now the activity keeps its subscriptions in a `SubscriptionBag` and receives a `SubscriptionHandle` from `fetchFriends()` in `onResume`. It schedules that work with `BackgroundSchedulers.background()` and `SchedulerProvider.mainThread()`. The icon loads through `ImageLoadRequest.ImageRequestBuilder` with an `ImageTransformation`, and the request is enqueued via `ImageLoaders.get(this)`. The catch block in the result parsing calls `Logger.logException`. These are thin indirections over libraries the project already uses elsewhere. Other activities in the same sweep, such as PaymentThreadActivity and PayQrCodeActivity, are switching to RxJava 3 `CompositeDisposable`/`Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. Keeping this screen on the wrappers would leave it as the odd one out and keep those packages alive.

Most of the swap is type-for-type. `SubscriptionBag` becomes `CompositeDisposable`, `SubscriptionHandle` becomes `Disposable`, and the two scheduler providers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe lambdas and the rest of the `onResume` chain stay the same. I am mapping "background" to the io scheduler rather than computation because `fetchFriends()` is a network or repository call, and the sibling screens use io for the same kind of work. For logging, `Timber.e(ex)` matches what `logException` meant: an error-level report that carries the throwable. Debug-level messages elsewhere go to `Timber.d`.

The image request needs the most care. I am rebuilding it with Coil's `ImageRequest.Builder`, and `transformation(...)` becomes `transformations(...)`. I am using `CircleCropTransformation` because this is an avatar and the default fallback is `IconResources.default_avatar`. I still need to check what the old `ImageTransformation` actually did before I settle on that. The `placeholder` and `error` both stay `Drawables.avatar_placeholder`, so the comment about the placeholder surviving a failed load stays true. The empty-URL branch still sets the default avatar directly. Enqueueing goes through `Coil.imageLoader(this)`.

The other activities in the sweep are changing at the same time. Some of them still call oddly named chain methods like `.C`/`.v`/`.A` and `disposables.d`, and it is unclear whether those match the RxJava 3 API. That needs a look across the build, and so does whether the wrapper packages can be removed once nothing imports them. For testing, I want to cover three things: `onResume` delivers friend results to `replaceItems` on the main thread and errors to `handleFailure`; a bad or missing `ACCOUNT_INFO` extra still returns null and logs the exception; and a recipient with an icon URL gets a cropped avatar, while one without gets `default_avatar`.